In the contact creation screen, the object parsed from a scanned vCard is held in a local named `tmp`. That name says nothing about what it holds. It also forces every later loop counter in the same block to use an awkward variant name, and it needs comments explaining the clash. The code is hard to read and easy to break when someone adds another loop. Please give the parsed contact data a descriptive name and drop the explanations that only exist because of the current name. Behaviour must stay exactly the same.

Inside the branch guarded by `!TextUtils.isEmpty(address)`, the code first runs a filler loop with a float counter called `tmp`. It then declares `TextHolder tmp = QrContentParser.parseVCard(address)` and fills the inputs in order: name, home phone, work phone, cell phone, fax, email, company, job title, street, city, zip, region, country and website. Each `setText` reads a getter on that holder, and each one is followed by another try/finally loop that resets `progress4`. Those loops use counters like `tmp_d`, `tmp_xd`, `tmp___tab` and `t`. A comment explains that they cannot reuse `tmp`, because Java forbids redeclaring a local in a nested scope while the holder is in scope. A second comment, on the first loop, explains why its float `tmp` is legal: it is confined to the for statement and ends before the holder is declared.

The real problem is the holder's name. `tmp` hides the most important value in the block, and the two comments exist only to defend that choice. I'll rename the holder to `textHolder` and update all fourteen getter call sites. After the rename, both comments describe a constraint that no longer applies in that form, so they would mislead. I'll delete them rather than reword them.

I considered the other direction, keeping the holder as `tmp` and renaming the loop counters. That touches more lines, keeps the non-descriptive name on the value that matters, and still leaves the scoping trap in place for the next edit. Renaming the single holder is the smallest change that removes the confusion. I'll leave the loop counters as they are. Their odd names are harmless, and changing them adds churn without helping readability of the data flow.

I'll keep the other comments on purpose. One notes that the parser must return a non-null object because the getters are called without a null check. Another notes that the fields are filled in sequence, so an exception leaves the later fields unfilled and the button in its create-mode look. Both stay accurate after the rename. The order of the `setText` calls, the getter each field uses, and the `progress4` bookkeeping all stay unchanged.

For edge cases, the compiler does most of the checking. Once the holder is renamed, any `tmp.get...()` reference I miss after the first loop has no `tmp` in scope and will fail to compile, so a leftover cannot slip through silently. I still need to check that nothing else called `textHolder` is visible in this method. A field with that name, for example, would be shadowed. I also want to confirm that no code later in the same branch, past the website field, still refers to the holder by its old name. No other file should need changes, because the variable is local.

Since this is a pure rename, the test should pin down that behaviour is preserved. Feeding a known vCard string through this path should fill every input with exactly the value of the matching getter on the parsed holder, in the same field mapping as today. A test with unparseable text should confirm that the inputs are still set without an exception. The main guarantee comes from the build succeeding with no stray references.